Several fields and accessors on the shared application data object are misnamed, and the names mislead anyone reading the image viewer. The flag that switches the viewer to local files is called "lock enabled". The current picture position is called "rotation". The stored rotation angle is called "scale". Other flags carry names like ad or VIP that do not match their use. We want each name to say what the value means, with the viewer's behaviour left as it is.

In ShowPanel, getLockEnabled decides whether the points helper runs on resume (only when it is false and the splash has not been shown). It also decides which of the download and delete buttons is visible. getRotation supplies the pager's starting item and the title shown on refresh. Elsewhere the same flag picks the local path over a built URL, and getRotation indexes the current PictureItem. So the flag really means "viewing local pictures", and the int is the picture index. Meanwhile getScale holds the rotation angle. That naming collision is the confusing part: "rotation" is an index, but the actual rotation lives in "scale". I'm renaming the fields and accessors to match their meaning: localMode, pictureIndex and rotationAngle, plus the other flags.

This is a pure rename, so ShowPanel keeps every condition and call site exactly as it is and only swaps the accessor names. The other users also need updating, including PhotoPagerAdapter, ShowListener and the rest of the callers. Comments that say "lock enabled" or "angle stored in scale" should change too. A rename is preferable to adding parallel accessors, because keeping the old names would preserve the confusion. A test should pin down behaviour that does not change: local mode hides the download button and shows delete. It should also check that the pager opens at the stored picture index.